Nothing checks that the "refresh all" action on the transfer screen picks up balance changes made elsewhere after a transfer. A stale wallet figure would mislead users about their money. A test should show that refreshing after an outside transfer updates the sports wallet amount.

The transfer test class already covers things like withdrawing to a card (d5), but no test shows what happens when balances change on the server while the transfer screen is open. I plan a test in the d-series, between the existing ones. It creates a fresh account, opens the "转账" page from the mine screen, and transfers 120 through et_amount and btn_confirm_01. It then asserts that tv_sportwallet_amount shows 120.00. That first check matters because it proves the starting state before the refresh, so a later 150.00 cannot come from an earlier load.

Next the test changes the balance outside the UI by posting a transfer of 30 from wallet 1 to wallet 32 to the wap transfer endpoint with the user's token. It clicks the refresh_all text and expects 150.00. The test pins only the sports wallet field. I probably rely on the amount helper waiting or retrying, and I still need to confirm that wallet id 32 maps to the sports wallet.